The Bluetooth device tests each carry their own copy of the same steps: open the Devices screen, let a stub device advertise until its row appears, tap the row, and for the Sig rangefinder wait for the PIN dialog and type in the PIN the device shows. The weather checks are also spelled out field by field. The copies have already drifted apart, and each new device test adds another one. These common steps should live in one shared place, so that every device test reads as a short sequence of named steps and all tests list, tap, pair and check the environment the same way.

In MilDaasSigTest a private tap helper takes the screen, a Runnable that makes the device advertise, and the device name. Inside an await it runs the advertise step, idles, and checks whether row(screen, name) exists. It then waits with afterBluetoothThreadPolls and clicks the row's ll_active_card. Each test calls open() itself before calling tap. The Sig test then waits for ShadowDialog's latest dialog to contain pin_code_entry while sig.shownPin is above zero, types that PIN, and idles. It finally builds an Environment, calls loadDeviceData, and asserts temperature, pressure, humidity, windspeed, windspeed2 and winddirection one at a time.

DeviceSettingsTest has its own pair() that does nearly the same thing, but its listing loop only calls sig.advertise() and never idles. That is the kind of drift that makes one test flaky and another not, for reasons nobody can see. DeviceSyncTest also carries setup scaffolding that the base class can take over. The root problem is that BluetoothTestBase knows how to open screens and find rows, but not how to act on them. Each subclass rebuilds the steps.

I'm moving the steps into BluetoothTestBase and having them take the stub device itself, a BleDevice, instead of a Runnable plus a name. Every stub already exposes advertise() and name, so passing the device removes the mismatched-argument risk and the method-reference noise. tapInList opens the Devices screen itself and returns it. That covers callers that still need the screen, and callers like the MIL and DAAS tests can ignore it. The listing loop always advertises and then idles before looking for the row. It keeps afterBluetoothThreadPolls before the click, because tapping while the Bluetooth thread is mid-poll is probably what that wait guards against. pair probably becomes the Sig-specific flow on top of tapInList, since the PIN comes from the SigRangefinder stub. The base class also gains listed, which checks the row's family label, and reconnect, which seeds the history manager so a known device links without a PIN. Those serve other tests, and their shape should fit these helpers.

The environment check becomes one assertion helper taking the six expected values in a fixed order: temperature, pressure, humidity, windspeed, windspeed2, winddirection. The Sig call passes 7.0 twice for the two wind speeds, matching the old asserts exactly. I need to keep that argument order fixed and make sure the 0.01 tolerance carries over unchanged.

Edge cases: the PIN wait must still require shownPin above zero and the pin_code_entry view on the latest dialog. Otherwise an older dialog, or a PIN that is not yet set, would be typed in. The idle after setting the text has to stay, so the app sees the entry before the next step. Once everything moves, the imports in MilDaasSigTest for Dialog, EditText, R, Environment and ShadowDialog go unused and should go. DeviceSettingsTest drops its pair(), calls pair(sig), and loses its now-unused imports. Its tearDown no longer needs to declare InterruptedException. DeviceSyncTest loses its leftover unused imports too.

Beyond compiling, the tests themselves pin this down. The MIL test must still see the unlock, the :GO reply, az of 181.0, the PAL type and inc of -2.5. The DAAS test must still reach ready and unlocked with an ABDaasDevice active. The Sig test must still pair through the dialog and see all six weather values. If any of these start failing after the move, the shared helper changed behaviour and not just layout.